Across our RecyclerView adapters, the `onCreateViewHolder` methods keep the inflated item view in a local named `inflater`. That name is misleading, because the value is the inflated View and not a LayoutInflater. It makes the code harder to read and invites mistakes. The local should be named for what it holds, consistently across adapters, with behaviour unchanged.

In `GoodsProductsAdapter.onCreateViewHolder`, each branch of the `when (orientation)` (grid, linear and the else case) calls `LayoutInflater.from(parent.context).inflate(...)` with `parent, false`. It stores the result in a local called `inflater` and passes it to `CheckAllProductsViewHolder`. The value is the inflated View, so the name mixes it up with the `LayoutInflater` the code just obtained. The fix is a pure rename to `view` in all three branches. The layout IDs, the attach-to-root flag and the holder type stay the same.

I could pull the shared inflate call out of the `when` so that only the layout ID varies. But this change is about naming, and the same pattern appears in `GoodsProductsWithChooseAdapter`, `GoodsProductSellerAdapter`, `HomeCommentsAdapter` and `HomeWorkMessagesListAdapter`. I keep each edit minimal and make the same rename in every one. Nothing observable changes, so no new test is needed. Existing adapter tests, if any, should still pass, and a build confirms no stray `inflater` reference remains.